The OTP entry field is a top-level composable with a capitalized name, `OtpField`, in `app.components`. It should live with the other instrumented OTP components and follow their lowercase naming (`otpField` in `OtpComponentsKt`). Every caller, including the recomposition restart lambda in `StyledTextContent`, has to invoke it under that name.

`StyledTextContent` is the restart lambda for the OTP field's composition scope. It holds the captured modifier, value, length, tag and onValueChange. When it is invoked, it recomputes the changed flags with `H0.y_2.O(this.changed | 1)` and calls `OtpFieldKt.OtpField` again with those same arguments plus the composer and defaults. The function is moving to `app.instrument.OtpComponentsKt` as `otpField`, so this call and its import must point at the new location. Otherwise the class will not link once the old one is gone.

I keep the argument order and the changed/defaults handling exactly as they are, because the restart contract depends on the same parameter positions. Only the target and the doc comment's name change. Other call sites of `OtpField` probably need the same update, so I will search for them. A test should force recomposition of the OTP field and check that it re-renders with the captured value and length, and that onValueChange still fires.